The Java sources put opening braces on their own line, while the wanted house style keeps them at the end of the declaration or statement line. AtmMessageCommands and its sibling command and controller classes should be reformatted to that style. Nothing should change in behaviour, so the reformatting stays easy to review.

AtmMessageCommands puts the brace on its own line after the class header, the private constructor, the static register method and the if that checks whether the release notifier task finished with FINISHED_ERROR. The other command classes (TowerCommands, ReplayCommands, TrafficCommands, MonitorMapCommands), the controllers and AbstractTask follow the same Allman layout. So I am reformatting all of them together rather than one file at a time, so the codebase does not end up half in one style.

I am only moving braces. The tokens, comments, string literals and the lambda body's logic stay exactly as they are, and I am not reflowing long lines or reordering the controller setup in register. The risk is an accidental edit, for example dropping a statement while joining lines. Comparing the compiled output, or at least running the existing build and tests, should confirm that behaviour is unchanged. If the project has a formatter configuration, it probably needs updating as well so the old style does not creep back.